The splash overlay setup in OppoSplashActivity uses misspelled local names: "pading" for the padding value and "loanding" for the spinner size. They make the layout code harder to read and search, and they clash with correctly spelled names elsewhere in the codebase. The names should be spelled correctly and say what they hold. The overlay must look and behave exactly as it does now.

In OppoSplashActivity's setup block, "pading" holds a 10dp value converted with DisplayUtils.dpToPx. It is used for the left, right and bottom padding of proLayout, and the top padding stays 0. "loanding" holds a 50dp value that sets both the width and the height of the DotCircleLoading spinner's LayoutParams. Both are plain misspellings. "loanding" is also vague, because it is really a size. I'll rename them to "padding" and "loadingSize". That fixes the spelling and makes the spinner dimension obvious.

Both are locals inside the try block, so nothing outside the method can depend on them. I only need to update every use within the method and check that the new names don't shadow a field or another local in that scope. The same kind of cleanup fits PrivacyController, where applyWifiStatus takes a parameter called "z" that becomes "allowed". There is no behaviour to test. Building and a quick look at the splash screen should confirm the padding and the spinner size are unchanged.